On the classes filter screen, tapping a club row does not change its check mark. Every row stays checked or unchecked according to the already applied club criteria. Tapping a club should toggle its check at once, so members can see which clubs they are choosing before they save the filter.

In b_2 each club row's isChecked is derived only from chosenIds. That is the union of the clubs held by AccountHolder entries in the filter and the selectedClubsIds of the ClassesFilter, and an empty set means every club is checked. Nothing here looks at taps, so a tap never changes the row. The filter list now receives ClubSelectionChanged events. a_2 case 26 keeps only the latest one per club, so at most one per club reaches this function.

My plan is to build a map from each tapped item's id to the inverse of the checked state it was tapped in. For each row, that map value takes precedence, and only untapped rows fall back to chosenIds. Inverting the tapped item's own state is better than toggling against chosenIds, because the empty-means-all rule would otherwise make the first tap ambiguous. A test should check two things. First, one tap on a checked club unchecks it while the other clubs stay checked. Second, a second tap on the same club checks it again, which relies on case 26 replacing the earlier entry.